The chat button panel sets its button layout's draw area to a hard-coded 800 by 480, and so do many other UI controls. The layout area should follow the project's shared screen size, so a resolution change happens in one place instead of dozens of scattered literals.

In CBtnShow's setup, the ButtonLayout is created with this control as the item, and its draw rect is set to 0, 0, 800, 480. That size is repeated in many other controls, such as TopShow, CSInput, BChatCrl, RoleBags, SmithyFunction and InstituteFunction. Targeting another screen size would mean finding every copy, and it is easy to miss one. I will take the width and height from the shared screen constants in com.evrabex.common.Consts, which probably already hold 800 and 480. That needs checking, because otherwise behaviour changes silently. Where the file doesn't import Consts yet, I add the import.

I am changing only the full-screen draw rect. The per-button coordinates stay as literals in this change, since they are layout positions and not screen bounds. Some comments in other classes still say "800x480" and will need updating if the constants ever differ. A test should check that the layout's draw rect equals SCREEN_W by SCREEN_H.